Our Robolectric tests pick items from the navigation drawer in three different ways. DeviceTest has its own private helper, while CalibrationTest and SettingsTest repeat the cast-and-perform code inline. Every test class should open drawer items the same way, through the shared test base. Separately, the Bluetooth-off test should start from a clearly defined state: Bluetooth present but switched off.

DeviceTest has a private navigate(itemId) that looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu and then idles. CalibrationTest and SettingsTest copy those two lines inline in three places, and each carries its own NavigationView import. I'm moving navigate into AppTestBase as a protected helper next to click, which also idles, and giving it a short doc comment. DeviceTest will then use the inherited one, and the inline copies become navigate(R.id.nav_settings) or navigate(R.id.nav_upgrade_helper). The NavigationView imports in those three test classes become unused, so they go.

bluetoothOffAsksToTurnItOn currently only sets FEATURE_BLUETOOTH_LE on the shadow package manager. That leaves the adapter's enabled state to whatever the default happens to be. I'd rather call the existing bluetoothOn() setup, which probably declares the feature and enables the adapter, and then explicitly set the shadow default adapter to disabled. That way the test really exercises "Bluetooth off." Its assertions stay as they are: the dialog appears and the negative button is clicked. The refactored tests should still pass unchanged.